When the offline app is missing, the "update to offline" entry on the More tab opens a download dialog, but nothing is ever checked beyond the dialog closing. Today it closes because the address can't be reached or the user cancels, so we never learn whether the file actually arrives and reaches the system installer. The version check is also doubtful: an offline app at 1.10 should count as newer than this app's 1.7.32. I want the download to finish and hand the package to the installer, and versions to compare by number, with tests that prove both.

Right now the move-to-offline test accepts failure as the outcome. After tapping btn_more_update_to_offline it checks that a DownloadDialog with the caption_downloading title appears. If the dialog is still showing, it presses the negative header button. Then it asserts that the dialog is gone, that no activity started and that createMigrateConfig still returns null. The comment even says the dialog closes when the address can't be reached. So the download path is only exercised up to its error or cancel branch. Whatever the dialog does with a completed file is never reached. I want the test to run the download against the TestServer the test already has and check the result.

For that, the download must resolve to something the test can serve. Making that work is probably a change in the download configuration or in how the dialog gets its URL, and it needs a look in the other files. Because the looper is paused and the transfer runs off the main thread, I can't just assert right away. I'll wait with Await.until on the dialog no longer showing, which is cleaner than looping over the looper by hand in the test. After that the next started activity must be an ACTION_VIEW intent with type application/vnd.android.package-archive. That is the handoff to the installer. I'll check the action and the MIME type, not the exact URI, because how the file is exposed (a file path or a content provider) is an implementation detail that could change. The check that createMigrateConfig stays null is dropped from this step. Nothing is handed over until the installed-app branch, and that branch checks it anyway.

The second half used BuildConfig.VERSION_NAME as the installed version, which only tests the equal case. Using "1.10" against this app's 1.7.32 catches a comparison done on strings or on the first digits: compared as text, "1.10" sorts before "1.7.32" and would wrongly count as too old. The comparison in the version check probably has to split on dots and compare each part as an integer. Missing parts should count as zero, so 1.7 and 1.7.0 match. That also removes the BuildConfig import.

The test should pin down a finished download leading to exactly one installer intent with the apk MIME type. It should also pin down a numerically newer but lexically smaller version still launching the offline MainActivity. The two-minute handover window and the one-time createMigrateConfig behaviour stay covered by the rest of the test, which I'm leaving as it is.